On the check screens, tapping the top-right action while the check cart is still empty should give a clear message saying the cart is empty, instead of doing nothing or moving on. The zero-count check flow and the regular check flow each need their own message. Both need test coverage so the behaviour doesn't quietly regress.

In CheckZeroProductListActivityTest the flow finishes the menu, waits for MainActivity, and then goes straight to tapping "Drinks" and "Orange juice" to add items. Nothing checks what happens if the user hits the right-hand toolbar action ("right_tv") before anything is in the cart. I want a test that taps "right_tv" at that point and asserts that the latest toast reads the check_zero_car_empty string. CheckProductListActivityTest gets the same check against check_car_empty, so each flow pins its own message.

ShadowToast.getTextOfLatestToast is the simplest way to read a toast under Robolectric, though this test does not import it yet. The tap has to come before any product is added, otherwise the cart is no longer empty. After the toast the screen probably stays on MainActivity, so the rest of the flow should run as before. The activity side still needs a look to confirm the empty-cart guard and the two strings exist.